The Robolectric express-order tests start the location service through a static helper and never stop it. Its location client keeps running after the test finishes and goes on reporting fixes into whichever test runs next. That makes later tests depend on leftover state and run order, which can give flaky or misleading results. Each test that locates the phone should shut that service down when it ends, so every test starts clean. The dispatch helper should also use the test's own express server reference rather than looking it up again.

Today `locate()` takes the service intent MainActivity started and builds a `LocationService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then enables the GPS provider on the shadowed `LocationManager` so the phone gets a fix. The controller that comes back is thrown away, so nothing ever calls destroy on the service. Whatever client the service registered stays alive after the test method returns. It probably keeps delivering locations, and anything listening (EventBus subscribers, the next MainActivity) can pick up a stale fix from an earlier test. The class already has a `@Before` that grants the location permissions, but it has no teardown to match.

The fix is to keep the `ServiceController<LocationService>` in a field and destroy it in an `@After` method. Destroying through the controller runs the service's onDestroy the way the framework would, so the service does its own cleanup. The other option would be to reach into the `LocationManager` shadow and remove listeners by hand, but that ties the test to how the service registers for updates. Letting the service's own lifecycle do the work is simpler and more faithful. Keeping the controller in a field means `locate()` can no longer be static. That cascades to `openDispatched`, which calls it, and to `accepted`, which calls `openDispatched`, so all three become instance methods.

Some tests probably never call `locate()`, and there the field stays null, so the teardown has to guard against null. JUnit creates a fresh instance per test method, so the field never carries over between tests. If one test called `locate()` twice, only the last controller would be destroyed. As far as I can tell each test opens one dispatched order, so one service per test should hold, but it's worth keeping in mind.

Since `openDispatched` is now an instance method, it can use the `express` field set in `setUp` instead of calling `TestHost.server().express` again. Both point at the same object, and this reads more consistently. No production code needs to change. What the suite should now show is that tests pass regardless of run order and that the next test's MainActivity doesn't get a location from a previous test's service.